In the available-material-sizes list, typing a quantity into one row's field can change the stored quantity for other rows once the list has been scrolled. Values also seem to jump between sizes when rows are rebound. Each entry should track only what the user types into its own row, however far the list scrolls, so that submitted quantities match the right sizes.

Each time `onBindViewHolder` runs, it attaches a new anonymous `TextWatcher` to `holder.etAvailableQuantity` and never removes the old one. The RecyclerView recycles holders, so one `EditText` gains a watcher per bind. Each watcher captures the `position` from its own bind. A keystroke then fires every watcher, and each one probably writes the text into `sizesList` at its own stale position. The prefill `setText` during a later bind would also fire the leftover watchers and push one row's value into the data of rows bound earlier. This explains the cross-row corruption.

My fix is to keep a reference to the current watcher in a field on `MyViewHolder`. At the start of the bind I detach the previous watcher before any text is set. I then build the new watcher and attach it only after the prefill and enable/disable logic has run, so programmatic text changes during binding never reach any watcher. A null check covers the first bind of a fresh holder. Another option is a single watcher created in the holder constructor that reads `getAdapterPosition()`. Keeping the per-bind closure is a smaller change, and it leaves the existing listener body as it is. A test should bind a recycled holder to two positions in turn, type into the field, and assert that only the second position's entry changes. It should also check that the prefill from index 5 does not write into any other row.